Men on town streets never get a skin tone. The skin randomisation in the man body only rerolls a tone when one is already set, so a man starting without a tone (-1) stays at -1, while a preset tone gets overwritten. Every man should end up with one of the defined skin tones, and a chosen tone should be kept.

In ManBody.randomiseSkin the guard is inverted. It picks from ManColor.SKIN_TONES only when skinTone is not -1. A freshly built man, whose tone is -1, keeps -1 and is probably drawn without a valid skin colour. A man who already has a tone loses it to a reroll. The comment says the same thing, so the code and comment agree on the wrong behaviour. I flip the condition to check for -1, so a tone is picked only when none is set yet and a set tone stays. I rewrite the comment to match but keep the note on the 14-white-to-1-black weighting. That is simpler than adding a separate initialisation path, and it leaves any explicitly assigned tone alone.

To pin this down, I add a test in TownLandscapesTest. It opens the com.yowindow.americana landscape with WinterLandscape and collects every Man in streetLifePart's content container. It asserts the list is not empty, so the check isn't vacuous. Then, for each man's getManBody().skinTone, it asserts the tone is one of ManColor.SKIN_TONES, using the man's name as the failure message.